The audio player's receivers and callbacks have awkward, unclear parameter names: paramAudioActivity, paramIntent, paramArrayOfObject and the like. They make the broadcast-handling code harder to read and review than it needs to be. Rename these parameters to short, descriptive names across the audio package, so that the code reads naturally. Behaviour must stay exactly the same.

AudioStatusReceiver takes its AudioActivity as paramAudioActivity and stores it in the activity field. onReceive takes its Intent as paramIntent and reads from it the "url" extra, the action, and the "pos", "currentPostion" and "duration" long extras. Those names carry type information rather than meaning. I want the constructor parameter to be activity, matching the field it fills; the this.activity qualifier already separates the two. The intent parameter becomes intent. I am leaving arg1 alone here, since the Context goes unused in the parts I'm touching. The extra keys stay as they are, including the misspelled "currentPostion", because the sender probably uses the same string and changing one side would quietly break progress updates.

The same pattern runs through the sibling classes. These include HuiFangStatusReceiver, AudioPlayControlReceiver, AudioSeekBarListener and the favorite and audio-info NetCallBack implementations, where paramArrayOfObject becomes params. I'll rename them together so the package stays consistent. This is a pure rename, so the existing tests should pass unchanged. A quick check that the url-matching still ignores foreign broadcasts and that progress text still updates is enough.